The shared CareProDatabaseManager can end up being created more than once if several threads ask for it at the same moment. Callers then hold different managers over the same database. Concurrent first calls to instance should always get back one single manager.

Today instance reads managerInstance and, if it is null, builds a RealCareProDatabaseManager and stores it. Nothing orders that read against the write. Two threads can both see null and each build a manager, and the last write wins. A thread might also not see a value another thread already stored. The comment already promises that later calls return the same manager and ignore their arguments, and this race breaks that promise.

I'll use double-checked locking. Marking managerInstance @Volatile makes a stored manager visible to other threads. The lock-free null check stays as the fast path, and the check is repeated inside synchronized(this) so only the first caller constructs. Making the whole function synchronized would also work, but it takes a lock on every call after setup. A lazy delegate doesn't fit, because construction needs the caller's context and encryptedKeyStorage. A test should start many threads that call instance at once and assert that they all get the identical manager.